The grid divider decoration reads a staggered layout manager's span count and orientation through the short, unclear fields `a` and `g`. Its drawing hook is an override named `f` rather than the framework's `onDraw`. This ties the class to internal names that carry no meaning and may not match the RecyclerView library the app builds against. The code is also hard to read and review. The decoration should use the public RecyclerView API throughout: the normal accessors for span count and orientation, and the standard draw callback. Divider placement and drawing should stay the same.

Today the decoration works out the span count in three ways. It calls getSpanCount() on a GridLayoutManager, reads the field `a` on a StaggeredGridLayoutManager, and falls back to -1 for any other layout manager. The edge checks for the last column and last row read the field `g` and compare it against 1 to pick the axis. The comment there already says that when it is not 1, rows and columns are swapped, so `g` is clearly the orientation. The override that draws the horizontal dividers is named `f(Canvas, RecyclerView)`. All of these depend on opaque member names rather than the documented API. That is fragile, and it hides what the code means.

I'm replacing `a` with getSpanCount() and `g` with getOrientation(). The comparison against 1 stays exactly as it is, so the row/column swap logic doesn't move. The same span-count substitution applies in the draw path, where staggeredSpanCount is computed. I considered adding named constants or restructuring the edge checks, but that would widen the change beyond a rename. I'll keep the literal 1 and the existing branch shape so behaviour is provably identical. The -1 fallback for unknown layout managers also stays.

Renaming `f` to onDraw is the riskier part. The method has to actually override RecyclerView.ItemDecoration's draw callback, or the dividers silently stop drawing. GridSpacingDecoration has the same `f` override and needs the same rename. That class is also moving from AppUtils.isRtl() to DimensionUtils.isRtl(), so I should check that helper exists with the same semantics. A test should render a vertical and a horizontal staggered grid with an item count that isn't a multiple of the span count. It should then confirm the right-edge and bottom-edge insets and that onDraw runs.